The audio list screen converts its permission array to a list through a helper that belongs to folder-import code. The audio listing should not depend on that unrelated import feature, so that it can be moved or removed on its own. Listing behaviour, including the empty result without storage permission, must stay exactly as it is.

In AudioListViewModel the array `re` holds the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed through ImportFolderAction.toArrayList so that PermissionChecker.isGranted gets a list. Pulling in a folder-import class just to convert an array ties this view model to that feature for no reason. Kotlin's own `toList()` on an array does the same job, so I use it and drop the import. I'm not writing a local helper; it would only repeat what the standard library already gives.

One thing to confirm: isGranted must accept a List or Collection. If its parameter is typed ArrayList, I need to widen it or use `toMutableList()`/`ArrayList(...)` here. I also need to check whether other callers of toArrayList remain, since other files are changing too. A test should show that with permissions denied the result is empty and MediaStore is never queried, and that with them granted the audio list comes back as before.